On the OTC order-completed screen, the title, remark and counterpart label often come out wrong or stay at their layout defaults. The screen works out whether the current user is the order's uid party or busiId party, but it compares those ids against the wrong identifier of the logged-in record, so the match usually fails. The screen should recognise the current user correctly and show the right buy or sell wording. The cancelled-order screen has the same fault and should be fixed the same way.

The completed-order activity picks one of four branches from the order type in lat ("0" or "1") and from whether the uid extra or the busiId extra matches the current user. That match compares the string extra with UserSession.getInstance().getRecord().getId() turned into text. The extras hold the user's uid, not the record's id, so the comparison probably fails most of the time. When it fails, the title, remarkView and typeView never get set, and a buyer can even be shown seller wording. Comparing against getRecord().getUid()+"" instead lines the check up with what the extras carry.

I could convert the extras to numbers and compare them numerically, but that changes nothing about which field is right and brings in parse errors. Swapping the accessor keeps the string comparison that is already there. The branch order stays the same: uid is tested before busiId, so a user who matches both still gets a uid branch. If nothing matches, the views still keep their layout values. The branch bodies and the remark text, which is the completion string followed by count and coin with single spaces, stay as they are. lat, uid and busiId must still be present, since equals is called on them.

The cancel activity uses the same four-way pattern with type, so it gets the same accessor change, and its doc comment needs to say getUid(). Separately, the appeal screen will send getReference() as the "code" extra instead of getCoinId(). A test should log in a user whose uid differs from their record id and check that both the uid and busiId cases, for lat "0" and "1", produce the expected title and label.